The order list in NewAdapter crashes when binding an order that has no delivery company yet, because its company icon is missing. Such orders should show with an empty company icon instead. A reused row must not keep showing the icon from a previous order.

Today the bind block in NewAdapter asserts both `order_source_icon` and `ps_company_round_icon` non-null before passing them to the image loader. An order not yet assigned a delivery company has a null `ps_company_round_icon`, so `!!` throws during binding. It is a normal state, not bad data, so I'll handle the null case instead of asserting. The source icon is not part of this need, so I leave its `!!` alone.

Skipping the load when the value is null is not enough, because rows are recycled. `ivPsIcon` would keep whatever the previous order drew into it. So when there is an icon I call `loadCrop`, and otherwise I clear the view with `setImageDrawable(null)`. YuAdapter and OrderListAdapter bind the same field in the same way and need the same treatment. In OrderListAdapter, `ivState56` must also be cleared. A test should bind an order with a null company icon without crashing. It should also check that a row bound first with an icon and then rebound with null ends up with no drawable.